The test that pays a bill with huibi plus balance behind the pay password uses a round bill of 100. Every share comes out to whole cents, so the test never shows how the app rounds the huibi and balance shares of a discounted bill. I want this test to use an amount whose shares fall on half cents. It should check the huibi share, the balance share and the final account figures exactly as the app produces them. Then any rounding in the split is visible and caught if it changes.

Today the test builds bill("1002", 100, 20) and checks that the pay screen shows ￥100.00. Ticking huibi shows 8.00 and leaves ￥92.00. After paying, it checks a cash balance of 108 and huibi of 42. Every step lands on whole cents, so nothing about the rounding of each share is exercised. The test also never reads tv_balance_pay, the balance share itself; it only reads the remaining pay money.

I am switching to a bill of 75.45 with the same 20 argument. At 9折 the huibi share works out to 5.545 and the balance share to 69.905. The app shows these as 5.55 and 69.91, each rounded up, so together they come to a cent more than the bill. I assert both displayed shares directly, checking tv_balance_pay rather than the intermediate pay money, because the per-share rounding is the point. I keep the check that the pay money reaches ￥0.00 once both boxes are ticked. I leave a comment explaining the extra cent so a reader does not mistake the figures for typos. This test records the split as it behaves now; it does not settle whether the extra cent is right.

The final checks have to follow the displayed amounts. The cash balance goes from 200 to 130.09 and huibi from 50 to 44.45, still with a 0.001 tolerance. The wallet then reflects what was shown, not the unrounded shares. The order number, the order status of 3 and the hand-off to AddEvaluateActivity stay as they are.